In SelPhotosActivity, choosing the "new photo" option crashes with a NullPointerException if the list adapter has not been created yet, for example before the existing photos have loaded. Selecting that option should simply clear any previous selection and never crash.

Two places in SelPhotosActivity react to the "new photo" choice: a listener callback and a case in onClick. Each sets iv_selnewphoto to the sel_check1 image, resets strID to "-1" and strName to empty, then calls adapter.setSelIndex(-1) and adapter.notifyDataSetChanged(). Both calls assume adapter already exists. It is probably created only after the photo list is fetched, so a tap that comes early, or after a failed load, dereferences null.

I'll wrap the two adapter calls in a null check at both sites and leave the field resets unconditional. Making sure the adapter is always built up front would also work, but that would mean touching the load flow, and any other spot that builds the adapter later still needs a look. When the adapter is null there is no list selection to clear, so skipping the calls loses nothing. A test should tap "new photo" before the adapter exists and check that there is no crash and that strID is "-1".